The target-task test suites are full of redundant casts on adapter lookups, such as (ITaskConfigurationWorkingCopy) or (ITaskConfiguration) placed in front of getAdapter(...) calls that already pass the matching class token. The compiler and IDE report these as unnecessary-cast warnings. The noise hides real warnings and makes the tests harder to read. The test code should compile cleanly with the same behaviour.

In this test class, three places build a MemoryTaskConfigurationAdapter from ((IAdaptable) task or load).getAdapter(ITaskConfigurationWorkingCopy.class), and each wraps the result in an explicit (ITaskConfigurationWorkingCopy) cast. Those three places are the load setup, the task creation helper and useFormatter. The cast is now redundant, which probably means getAdapter is generic on the class argument and returns an instance of that type. That fits with the warnings appearing. So the fix is simply to drop the outer cast and keep the (IAdaptable) cast, because the task objects are not statically typed as IAdaptable. Suppressing the warning with an annotation would leave the clutter in place, and wrapping the lookup in a helper would be more change than the problem warrants.

The same cleanup applies to the sibling tests: HardwareDiagnosticsTaskTest, TargetTaskFileTest, FlashTaskEditorTest and TargetTaskFrameworkTest. There, the ITaskConfiguration and ITaskConfigurationWorkingCopy casts go the same way. Runtime behaviour does not change, because a null adapter still reaches the adapter or config the same way as before. No new test is needed. The existing tests should still compile and pass unchanged, and the unnecessary-cast warnings for these call sites should disappear.